The test comments name the second stock-detail tab 五日, but the tab is now labelled 5日. Anyone reading the tests would look for a tab text that no longer exists. The comments should use the current label so they match what users see.

In StockDetailViewTest, the comment on the 日K check describes it as the third tab, after 分时 and 五日. The code then clicks index 2 of view.tabView.getTabViews() and waits for R.id.kline_view. Nothing in this test reads the tab text; it works by position. So the test behaves correctly, and only the comment is stale. The label is probably set in a layout or string resource elsewhere, and that is worth confirming before editing. Renaming the label there would undo a deliberate choice, so I am changing the comments rather than the label.

The same old name appears in the comment in StockDetailFiveDayTest, which covers the second tab (index 1, five days of minutes, 783). That comment needs the same fix so the two tests agree. The clicks and assertions stay as they are: they select by index, so the rename cannot break them. No new test is needed. If a test should guard the label itself, it would read the tab text, but that is beyond this wording fix.